The ring chart does more than its screens need. When there are more items than the maximum it re-sorts them by size and folds the rest into a synthesized "其他" slice. It also has a switch for the percentage that nothing seems to need. Both make it hard to predict what the chart shows.

Callers already hand over their data in the order they want drawn. The chart should draw the first positive items in that order, up to the maximum, with no reordering and no merged slice. Every label should carry its text and percentage.

Today `visibleSlices` keeps the slices with a positive value. If that list is longer than `mMaxNum`, it copies the list and sorts it by value, largest first, with a `Comparator`. It keeps `Math.max(1, mMaxNum - 1)` slices and sums the remainder into a new `Slice` labelled with the `OTHER` constant "其他". So the slices drawn can differ in order and identity from what the adapter supplied. The label may name an entry the caller never created. `setMaxNum` also turns any non-positive value into `Integer.MAX_VALUE`, and `mShowPercent` decides whether the percentage is appended.

The root of the trouble is that the chart makes data decisions (ranking and aggregation) that belong to whoever prepares the list. A caller that sorted its items deliberately sees them reshuffled. A caller that already has its own "other" bucket can end up with two. I want the view to just draw what it is given.

I could keep the merge behind another flag alongside `mShowPercent`. That adds more configuration for a behaviour I want gone, so I'm removing it outright. `visibleSlices` becomes a single pass: add a slice when its value is positive and fewer than `mMaxNum` are already collected. Non-positive values are skipped and don't use up the limit. The result keeps adapter order. `Collections`, `Comparator` and `OTHER` go away. `setMaxNum` stores the value as given, and its javadoc says the first ones handed over are drawn. The class comment drops "by default" for the percentage.

For labels, the `mShowPercent` field and `setShowPercent` go. The label is always the text followed by `String.format(Locale.getDefault(), " %.1f%%", share * 100d)`. Anything that calls `setShowPercent` has to be updated; that needs a search across the project.

Two edge cases change and need a look rather than assumption. First, the old code mapped a null text to an empty string. Plain concatenation would render it as "null", so I should check that every `ArcViewAdapter.getText` returns non-null or settle how null is handled. Second, `setMaxNum(0)` or a negative value used to mean unlimited. With the new comparison, `positive.size() < mMaxNum` is never true, so nothing is drawn, and I need to check whether any caller passes such a value. I should also confirm how `share` is computed in the drawing code. If it is taken over the visible slices, truncation changes the percentages; if over all data, the drawn ring won't close. Either way it should be deliberate.

Tests should check several things. Slices come out in adapter order. Only the first `mMaxNum` positive values appear, zeros and negatives are skipped and don't count toward the limit, and no "其他" slice ever appears. Every label ends with the one-decimal percentage. A test for the null-text and zero-limit cases should pin down whichever behaviour I settle on after checking callers. The About screen is being simplified in the same spirit, leaving name and version to the layout, but that is separate from this view.